The dialog lambdas in app.dialog call drawContent with the changed-flags value from p1.g3_2.a(1), a name that tells a reader nothing. ShowStateStep and its sibling steps should use the readable Compose runtime name for this call, so the code says what it does.

ShowStateStep.invoke casts the first argument to Composer and unboxes the incoming Integer without using it. It then calls NotFriendDialog.drawContent with p1.g3_2.a(1) and the composer, and returns Unit.INSTANCE. The doc comment repeats that same unclear name. The call builds the changed/force flags value from the constant 1, so the incoming integer never reaches drawContent. I am swapping the unclear helper for ChangedFlags.update(1) from androidx.compose.runtime. The argument stays 1, and the unused unboxing stays as it is. Passing obj2 through instead is not what I want, because that would change what gets drawn.

The same swap has to land in ShowLoaderStep, ShowDialogStep, ActionStep, SwitchedLambda2A, SwitchedLambda2C and ScreenContentLambda. Some of those also swap en.n_2 for Function2, o_2 for Composer, w(...) for the getSkipping check, and P() for skipToGroupEnd(). I will update each doc comment so it names the new call. A test should confirm that drawContent still receives ChangedFlags.update(1) whatever integer comes in.